The click handlers passed to checkboxes and card buttons are still typed as a separate `Action` interface, while the rest of the project uses the standard Kotlin zero-argument function type for callbacks. In the add-product sheet, both the unit-selection checkbox and the save button cast their handlers to `nc.Action`. All click callbacks should use the standard function type so that callers and components agree on one callback shape.

In the add-product sheet, two handlers are remembered and cast to `nc.Action` before being passed on. One is the `UnitChangeAction` given to `Checkbox.b`. The other is the `PaymentSubmitAction` given to `CardButton.b`. Other screens are moving the same kind of call sites to `kotlin.jvm.functions.Function0`: the options rows, the update dialog, the receipt card's logout button, the chart legend, `MenuSectionLambda`'s stored `content`, and `ProductSaver`'s `onSaved`. So `Checkbox.b` and `CardButton.b` probably take `Function0` as their click parameter now, or soon will. A cast to `nc.Action` would then stop matching the parameter type. It could also fail at runtime if the handler classes implement only `Function0`.

This file imports nothing for `Action`. The type is written as the fully qualified `nc.Action`, so I write `kotlin.jvm.functions.Function0` out in full as well instead of adding an import. The cast is still needed because `objQ3` and `objQ19` come from the remembered-value slot with a general type. Everything else in both calls stays exactly as it is, including the composable lambda keys, the flag ints and the null defaults. I still need to check that `UnitChangeAction` and `PaymentSubmitAction` implement `Function0`. A test should open the sheet, tap a unit checkbox and confirm the selected unit changes, then press save and confirm the save action runs with no ClassCastException.